The color picker view reads misleadingly. Its private helper that records the picked color's alpha is named like the framework method that sets the whole view's transparency, so readers may think dragging the alpha bar fades the picker. Its boolean flag is also set through a boxed constant. The code should state its intent clearly, with no change in behavior.

ColorPickerView extends FrameLayout and has a private setAlpha(int) that only stores the value in the alpha field. The framework View already has a public setAlpha(float) that changes the view's own opacity. The alpha-bar touch handler calls setAlpha(alpha) with an int. Java picks the exact int overload, so today only the field is set and the view is not faded. Still, the name reads as a call to the View method. One small slip, such as passing a float or dropping the private helper, would silently start changing the picker's transparency.

Renaming the helper to setColorAlpha removes the overload. That seems better than leaving the name and adding a comment, because the ambiguity sits in the name itself. Since the helper is private, only callers inside this class can be affected, but I still need to check for any other setAlpha call here that is meant for the helper. alphaEnabled is a primitive boolean assigned Boolean.FALSE, which unboxes to false, so I'll use the literal in the field initializer and in the reset path.

A test should drag the alpha cursor and check that the alpha field and the emitted color's top byte hold the new value, while the view's own getAlpha() stays at 1.